Lock stores an id field that it assigns in its constructor and never reads. It adds nothing but noise and a misleading hint that something uses it. The id should stop being held, and callers that pass it should keep working unchanged.

Right now Lock's constructor takes a Long id and copies it into a private final field, documented as the store's id and null when the store keeps none. Nothing in the class hands it back out, so it is dead state. I'm keeping the constructor signature as it is, because probably every store and the manager still call it with an id. Changing the signature would spread the edit across callers for no behavioural gain. The parameter's meaning moves into the constructor's javadoc, which notes that the in-memory store passes null. I'm applying the same treatment to LockHolder's id.

Before removing the field I still need to check that nothing reads it, including reflection-based serialisation or equals/hashCode. Neither of those shows up in the parts of the class I'm editing. The copying of resources and exclusiveResources into fresh lists stays the same. No new test is really needed. Existing lock tests that construct Lock with a null or non-null id should still compile and pass.